The watch-list code names the nested chart-link enum with the binary form `Enums$ChartLink` in its imports and call sites. That is not a valid Java source name for a nested type, so the code does not build. The nested type should be referenced with normal source syntax.

Today the file imports `com.melsanex.platform.common.Enums$ChartLink`. When a JSON group is read, it builds each `WLSection` by calling `Enums$ChartLink.fromString(group.str("link"))`. The `$` form is the class-file name of a nested type. Java source has to name it as `Enums.ChartLink`, so the import and the call site both have to be changed. I import the outer `Enums` and write `Enums.ChartLink` at the use. This matches how `WLSection` now declares the constructor parameter and the getter and setter, and how the other `WatchList` imports `Enums`. The window classes import `Enums.ChartLink` directly instead. Either way works, but inside this package I keep to the qualified form for consistency.

Behaviour should not change. `fromString` still receives the same string, and null or unknown link handling stays inside `fromString`. Other files that used `$` names, such as `Enums$Icon`, needed the same fix and now use `Enums.Icon`. A test should load a watch list with sections whose link is present, absent and unknown, and check that `getLink()` returns the expected values.